Registering a power meter as a new bike passes extra flags to the bike registration: an unexplained literal true, and whether bikes were just deleted to make room. Registration should need only nickname, device address, bike type, units and register type, and behave the same whether or not bikes were deleted first.

Right now the presenter builds MyBikeRegister with seven arguments. After the nickname, connected device address, MyBikeType.OTHER_BIKE, connected units and MyBikeRegisterType.POWER_METER_AS_NEW_BIKE, it passes a literal true whose meaning is unclear at the call site. It then passes isBikeDeleteTask, with a comment saying this tells registration that bikes were just deleted. I want the call to use only the five meaningful arguments and leave the rest to MyBikeRegister.

Before I settle on that, I need to check MyBikeRegister's constructor. If those two parameters now have defaults, I must confirm the defaults match what true and isBikeDeleteTask meant here, or behaviour quietly changes. If isBikeDeleteTask has no other reader in this presenter, it is probably dead and should go. A test should register after deleting bikes and also without deleting any, and confirm that CreateMyBikeResult.Success and the failure branches are handled exactly as before.